The EMF implementation classes in the message broker model use bare integer feature IDs such as 15, 16 and 18. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. If the model changes and feature IDs shift, these classes will quietly read or write the wrong feature. Each class should refer to its features by the constants the package interface defines for them. Behaviour stays the same, and the code becomes readable and stops silently breaking when the metamodel evolves.

Right now MessageBrokerConfigurableServiceImpl, which extends CapabilityImpl, hard-codes 15 for serviceName and 16 for serviceType. It does this in the setter notifications and in all four reflective switch methods. The same pattern appears in sibling classes. AbstractAuthenticationTokenImpl uses 15 for tokenName. SymmetricTokenImpl uses 16 for tokenType. PassthroughNodeImpl, LabelNodeImpl and RouteToLabelNodeImpl use 18 for their single attribute. So one literal means different features depending on the class, and nothing in the code ties a number to a name.

The real problem is fragility rather than an outright bug today. A feature ID in EMF is the feature's position among all the structural features of the class, inherited ones included. If CapabilityImpl or MessageFlowNodeImpl gains or loses a feature, every literal below it goes stale. eGet would then return the wrong value or fall through to super, and the compiler would not complain. Notifications would also carry an ID that listeners resolve to the wrong feature.

The natural fix is the one standard EMF generation already uses. I will reference the per-class constants on MessagebrokerPackage, for example MESSAGE_BROKER_CONFIGURABLE_SERVICE__SERVICE_NAME and MESSAGE_BROKER_CONFIGURABLE_SERVICE__SERVICE_TYPE. These are compile-time int constants, so they stay legal as switch case labels.

One alternative is to look features up by name through eClass().getEStructuralFeature(...). That can't feed a switch and adds runtime cost. Another is a private local constant in each class, but that would just move the magic number around. Using the package constants keeps the regenerated code aligned with the model.

The edge case to watch is that the constants must actually equal the literals they replace. Otherwise this "refactor" would change behaviour. I need to check in MessagebrokerPackage that the service name and type constants are 15 and 16, and that the node constants are 18. I also need to confirm they are declared as plain int constants and not computed at runtime, since a switch would reject the latter. Subclass IDs must keep continuing the parent's count. SymmetricTokenImpl's token type should sit just after AbstractAuthenticationTokenImpl's token name, and that is worth a glance too. The set and unset notification variants that carry the wasSet flag, as in SymmetricTokenImpl and RouteToLabelNodeImpl, need the same treatment. Any other Impl classes in the package with literal IDs should be swept in the same pass so the style is consistent.

For tests, I want to pin down that reflective access matches the typed accessors. Setting serviceName through eSet with the package's feature ID should make getServiceName return the value, and eIsSet should then be true. eUnset should restore SERVICE_NAME_EDEFAULT. The same checks apply to serviceType. I would also attach an adapter and assert that a setter's notification reports the expected feature ID, and that getFeature resolves it to the right EAttribute. A check that each constant equals eClass().getFeatureID of its feature would catch any future drift.